Across the app's presenters, including the user message screen, two error paths leave users stuck or uninformed. When the device is offline, the screen shows its loading indicator, then a "check your network" toast, and the indicator never goes away because no result ever comes back. When a request times out at the socket level, which is the usual HTTP timeout, nothing is shown to the user; the error is only logged. Offline requests should clear the loading state, and real network timeouts should show the existing timeout message, the same way in every presenter.

In this presenter, each request method checks `NetworkUtils.isConnected()` before subscribing. At least two of them call `mView.showLoading()` just before that check. When offline, the branch shows a short toast and returns. The subscriber never runs, so `mView.hideLoading()` is never called and the spinner stays up. The error consumer calls `hideLoading`, logs the message, and then maps the throwable to a toast. `ConnectException` and `NetworkErrorException` get the "cannot connect" text. `java.util.concurrent.TimeoutException` gets the timeout text. Anything else is only logged.

The timeout mapping misses the common case. An OkHttp connect or read timeout probably arrives as `java.net.SocketTimeoutException`, which extends `InterruptedIOException`, not the concurrent `TimeoutException`. So the timeout message almost never appears, and a timed-out request ends silently apart from the spinner going away. The offline problem is simpler: the early return skips the only place that undoes `showLoading`.

For the offline branch, I'll call `mView.hideLoading()` right before the toast and return. That keeps the existing flow and early exit. In the error consumer, I'll widen the timeout check to `TimeoutException || SocketTimeoutException` and import `java.net.SocketTimeoutException`, keeping `TimeoutException` in case an Rx `timeout` operator is used somewhere. Catching `IOException` broadly would be wrong, because it would label every I/O failure a timeout. The repeated mapping block suggests pulling it into one shared helper. That is a larger refactor across many presenters, so for now I'll make the same two edits in every presenter that has this pattern: this one, `UserCertificationSuccessPresenter`, `UserSettingPresenter`, `NewsDetailsPresenter`, `UserConsultPresenter`, `TeacherPresenter`, and the others. I'll also rewrite the comment over the first method's mapping so it says timeouts in general get a message.

On the edge cases, `SocketTimeoutException` is not a `ConnectException`, so the first branch won't catch it first and the order of checks stays as it is. If a method doesn't call `showLoading` before its offline check, calling `hideLoading` there should be harmless, but the View implementations still need a look to confirm that hiding an indicator that isn't showing is a no-op. HTTP error statuses and other exceptions still only get logged. The surrounding try/catch that falls back to a short toast with the exception message stays unchanged.

A test should pin down three things. First, with connectivity reported false, each method calls `showLoading` (where it does), then `hideLoading`, shows the offline toast, and sends no request. Second, feeding a `SocketTimeoutException` into the error consumer calls `hideLoading` and shows the long timeout toast. A concurrent `TimeoutException` should still do the same. Third, a `ConnectException` still gets the connection message, and an unrelated exception gets no toast.